The scroll listener that drives "load more" on the course videos screen is hard to read. Its callbacks take parameters named `i` and `i2`, it checks the scroll state against a bare `0`, and it passes a bare `0` to `setVisibility`. A reader has to remember Android's numeric values, and the comments exist mainly to translate them. I want the listener to read plainly, with meaningful parameter names and the framework's named constants, and with no change in behaviour. It should match the same readability cleanup going on in the neighbouring activity and observer classes.

Today `onScrollStateChanged` runs the load-more logic only when `canScrollVertically(1)` is false and the state argument equals `0`, which is the idle scroll state. A comment explains that `0` means idle. Both branches, the one for `chapterList.size() <= 1` and the one for larger lists, apply the same guard on `scrollOffset`, `selectedIndex`, `pageIndex`, `isLoading` and `hasMore`. They then show `loadMoreProgress` by passing `0` to `setVisibility`, where `0` means visible, and set `isLoading` before starting the request. `onScrolled` records layout positions only when its third argument is positive, meaning the user is scrolling down.

The issue is legibility, not correctness. The magic numbers hide intent, and `i`/`i2` say nothing about the arguments. I'll rename the parameters to `newState`, `dx` and `dy`, matching `RecyclerView.OnScrollListener`. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and use `View.VISIBLE`, which needs an `android.view.View` import. The state comment can then drop the translation note, because the constant says it. The `dy > 0` comment follows the rename. I'm keeping the scope to names and constants. The duplicated branches and the `allVediosOfCourses` spellings are tempting to merge or fix, but doing that would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable change. The class also refers to fields of another class by those spellings, so renaming them would reach beyond this file.

The constants have the same values as the literals, idle being 0 and visible being 0. That means every comparison, bound and ordering stays the same. That includes the `<` in the page check, the `size() <= 1` split, and `isLoading` being set before the request so repeated idle events can't start a second load. `dx` is still unused, as `i` was.

Since behaviour doesn't change, a test only needs to pin the existing contract. Reaching the bottom while idle with more data and no load in flight makes the progress view visible and sets `isLoading`. A second idle event while loading does nothing. An upward scroll (`dy <= 0`) leaves the recorded positions alone. Nothing outside this file needs to change for it, but the neighbouring observer and activity are getting the same kind of renaming and constant substitution, so the styles stay consistent.